The boolean passed to `AbilitySetListener.onAbilitySetFinished` is called `isSetting`, but it actually says whether the device uses the new protocol. Anyone implementing the listener can easily misread it. The flag's name and its doc comment should state its real meaning, and behaviour should not change.

Today the accept callback in `AbilitySetManager` starts a local `isSetting` at true. It overwrites it only when the bean's code is 2000 and a device is present. In that case it takes the result of `AbilityTools.isNewProtocol(bean.getDevice(), true)` and then hands it to `mPresenter.onAbilitySetFinished`. So the value is a protocol flag with a default of true, and "setting" describes none of that. The interface's Javadoc repeats the misleading name. I'm renaming the local variable, the interface parameter and the Javadoc to `isNewProtocol`. That is the name the value already comes from, so callers can read its meaning directly.

I'm keeping the default and the branching exactly as they are. This is purely a naming fix. Changing the default or inverting the flag would be a real change in semantics. Java parameter names are not part of the method signature, so existing implementations still compile. They probably still call the parameter `isSetting`, though, and those need a look so they can be renamed to match. Behaviour stays the same. A test worth keeping pins that the listener receives true when the code is not 2000 or the device is null, and receives the `isNewProtocol` result otherwise.